In a board post, tags inserted for a card, a deck or a member's nickname show up as links in the post body, but tapping a card or deck tag does not take the reader to that card or deck. Readers expect a card tag to open the card's detail screen and a deck tag to open the deck's detail screen, each for the tagged item. A nickname tag should keep doing nothing when tapped. This matters because tags are the main way posts point at cards and decks, and links that lead nowhere make them useless for navigation.

Post contents are rendered with tag spans, and a tapped link fires an intent through URLSpan the way LinkMovementMethod does. A new routing activity, TagLinkActivity, receives those links. It reads the "values" query parameter, splits it on ":~:", and starts CardInfoDetailActivity with EDATA_CARD_IDX or DeckDetailActivity with EDATA_DECK_IDX. It finishes in every case. A nickname value, or a link with no data or values, opens nothing. What I need in BoardTest is coverage that ties the rendered post to this routing from start to finish.

I want the test to follow the real path, not to construct the link intent by hand. I take the URLSpans out of the tvBoardContents text and call onClick on a chosen one. I capture the started intent with shadowOf, then resolve it through the package manager, so the manifest's intent filter is exercised too. If I set the class directly, a missing or wrong filter would go unnoticed. I then start the resolved activity, assert that it is finishing, and return whatever it started next. A small helper, follow(activity, view, index), keeps this readable and can be reused. It needs imports for ResolveInfo and URLSpan.

The test posts as "admin008" in the "tip" category. The body holds three tags in order: a card tag with values "card:~:3", a deck tag "deck:~:1" whose label is "전사", and a nickname tag for admin004 with a kakaotalk suffix and the display name "시험회원04". The span order should match the text order, so index 0 is the card, 1 the deck and 2 the nickname. That holds only if getSpans returns spans in insertion order. It probably does here, but I should watch for it if the assertions mix up. The deck label differs from its index on purpose, so the check proves the index comes from the values and not from the visible text.

The test pins down several things. The card link opens CardInfoDetailActivity with "3", and the deck link opens DeckDetailActivity with "1". The nickname link starts nothing, so follow returns null. In all three cases the routing activity finishes rather than lingering as an empty screen on the back stack.